When a job context sent to the conversion service already carries an error from an earlier reply, its jobs may get dropped instead of processed. A context that carries an error should still have its jobs answered and queued like any other, so no work is lost.

The new test in ConversionJobsTest builds a ResizeImage job with SeekJobBuilder, wraps it in a JobContext that carries a JobError from an earlier reply, and sends it over HttpEntityTransport to the convert URL. It then checks that the answer holds exactly one job and that an Image entry with that job's id is queued. The suspicion is that the receiving side sees the error on the incoming context and returns without handling its jobs. Whatever handles incoming contexts still needs a look to confirm where that happens and to fix it.

The test covers the end-to-end HTTP path and checks two things: the reply has one job, and the work really reaches the queue. The error's content should not matter. Other test files change at the same time, but they cover unrelated behaviour.